State fields and locals that hold a view model's mutable state flow are typed as `e18`. The name is unclear and hides what the value is. Readers of the UI state update code should be able to see at a glance that these are `MutableStateFlow` values. Behaviour must not change.

In the minimum game entry branch, the local `uiState` comes from `minimumGameViewModel.uiState` and is typed `e18`. When `isEntryAvailable()` is true, the code calls `l(null, ...)` on it with a copy of the current `MinimumGameUiState` and then sends a `RewardDetailEvent`. The name `e18` says nothing. The same type shows up in the reward advertisement retry loops, the exchange view model lambda and the ad bridge fields. All of them are used through `getValue`, `l` and `j` like a mutable state flow. So I'll retype this local as `kotlinx.coroutines.flow.MutableStateFlow` and add the import. That matches the other files being retyped alongside it, and I'll leave the calls and arguments exactly as they are.

The risk is that `MutableStateFlow` does not expose `l` and `j` under those names. If it doesn't, this won't compile. I still need to check that the view model's `uiState` field itself is declared with the new type, or the assignment may need a cast. A test should pin down that tapping entry when it is available still changes the state the same way and sends `MINIMUM_GAME_ENTRY`.